Several Robolectric launcher test classes each keep their own private copy of the same "let things settle" routine. It idles the model's worker thread and the main looper a few times, and some copies also lay out the window. These copies can drift apart, and every new test class has to write the routine again. I want one shared way for the widget tests and the quick-action tests to wait for the loader and the UI. Test behaviour must not change: the same waits and the same fixed screen size. That keeps the suites consistent and easier to maintain.

The widget test class has a private settle() method. It runs a loop three times. Each pass idles the looper of LauncherModel.sWorkerThread and then advances the main looper by one second. After the loop, it measures and lays out the launcher's decor view at exactly 480 by 800. The quick-action test has its own settle() with the same three-pass loop but no layout step. Both classes call their copy after nearly every action: activity start, loader restart, clicks, dialog buttons.

The problem is duplication. The two copies already differ, so the name settle means two different things. Anyone adding a test will copy one of them and maybe get the wrong one. I want the shared test helper class, TestApps, which already offers clearHomeScreen(launcher), to own both variants. TestApps.idleLoader() will hold only the looper loop, for callers that don't need a layout pass. TestApps.settle(launcher) will run that loop and then measure and lay out the given launcher's decor view at 480 by 800, for callers that depend on measured views. Putting the loop in one place keeps the two variants from drifting.

I could give the widget tests the plain loader idle and add layout calls where needed. I won't, because several widget assertions rely on a laid-out window: widgetOnPage, syncPageItems on the paged list, and findText inside a stack. The layout step belongs with every settle there. The quick-action test never laid out the window, so it gets idleLoader(). That keeps its timing and view state exactly as they are.

settle(launcher) takes the activity as a parameter instead of reading a field. That matters because the widget tests reassign launcher when they rebuild the activity to check persistence. Each call reads the current field value, so the layout lands on the new instance. In the free-style and clock tests, the click happens in a separate picker or settings activity, but the settle call still lays out the launcher. That matches what the private method did, since it always used the launcher field.

After swapping every call site, I have to delete both private settle() methods and check the imports. This file still uses ShadowLooper and TimeUnit in the 16-millisecond idle used for touches, so those imports probably stay. LauncherModel is probably still referenced elsewhere in the widget test, but that needs a look, and the quick-action test's imports need the same check. In TestApps I must keep the three iterations, the one-second main-looper step and the 480 by 800 exact measure specs. If anything changes, the widget placement tests could find different cell space.

No new test is needed, because this is a refactor of test support. The existing suites are the check. The widget placement, stacking, restart and settings tests should all pass unchanged with settle(launcher), and the quick-action tests should pass unchanged with idleLoader(). If one of them fails, the shared helper differs from the copy it replaced, which is exactly the drift this change is meant to prevent.